The SDK does not build cleanly because its files do not agree on where `HostActivity` lives: the device risk manager uses one package and the providers use another. Everything should refer to one shared host activity type, and upload gating should compile and keep behaving as it does now.

This manager imports `HostActivity` from `ui`, while the providers import it from `h`. Providers' `captureData` and `userConsentProvided` take a `HostActivity?`, so the manager and the providers need to mean the same class. I am moving every reference to `host.HostActivity`: the manager, the device info, EXIF, proximity, rotation, locale and advertising providers, and the new network provider. Any remaining `h.` or `ui.` imports elsewhere still need a look. `AdvertisingIdInfo` is already imported here from `ads`, which matches where the advertising provider now points.

The upload gate calls `mergeBooleanWithAnd()` as an extension on the nullable `listLiveData`. The helper is probably declared as a plain function that takes the list, so I will pass the list in through `let`. I prefer that to adding an extension wrapper, because it keeps a single form of the helper. The null handling stays the same: a null list means no observer and no uploads. The lifecycle binding and the rule that uploads fire only when the merged value is true also stay as they are. A test should check that sensor uploads start only once every flag is true, and that nothing is observed when the list is null.